The account and registration screens hard-code their rules as bare literals. Examples are the 4-digit verification code length, the password and nickname limits, the birth-date separator and the avatar-upload error code. These should each be defined once and shared, so a rule change cannot leave the screens disagreeing with each other.

In this validation screen, the confirm click handler reads the verification code input. It rejects anything that is null or whose length is not exactly 4, showing phone_input_code_wrong. The content itself is left to the strategy's confirm. The literal 4 is a rule about what the code sent by the account flow looks like, so it belongs with the account logic rather than being repeated here. I'll reference AccountManager.CODE_LEN, which means adding an import of AccountManager. I'll also update the comment so it no longer promises "exactly 4", since that would go stale if the value changes. The behaviour stays the same as long as CODE_LEN is 4.

The same cleanup applies across the flow. In the set-password screen, the password cap and minimum and the nickname cap move to AccountManager. The birth separator in the info screen moves there too. The -1001 upload failure code in the facade and the set-password screen becomes one shared constant, so both sides are guaranteed to agree. The facade's report event names and the upload scope string probably get names of their own on XinyuMtaReporter and FileUploader, which I need to confirm. A test should check that a code of length CODE_LEN passes the length check, and that lengths of CODE_LEN minus one and plus one, as well as null, are rejected.